Each test class waits for async results with its own hard-coded timeout: 5, 10, 15, 20 or 30 seconds. On a loaded machine the short ones give up too early, and tests fail spuriously. The wait limit should be one shared value across the suite, long enough for slow machines.

The await helper in PlayBackFragmentTest loops on the main looper, idling it 100 ms at a time, until the callable returns something non-null. It stops after 20000 ms of wall-clock time. The other test classes and BackendRule use the same pattern with their own numbers, from 5000 up to 30000. A test that passes locally can still time out on a busy machine, and tuning each copy by hand means the values keep drifting apart. I'll put one public constant, WAIT, on Screens, set to 60000, and have every loop refer to it. I'll keep the per-class helpers rather than replace them with Screens.await. Their looper stepping differs, and PlayBackFragmentTest advances the clock 100 ms per step, so merging them could change behaviour.

The longer bound only matters on failure. Passing tests return as soon as the result appears, so they don't slow down, while a real hang now takes up to a minute to report. Nothing new needs testing here. The existing suite passing unchanged is the check.